Several names in the SDK no longer describe what they hold. ProxyThread's constructor takes its CacheNetworkCombiner under the name `contentManager`. Its fallback catch block calls the caught Throwable `mRuntimeException`. Similar mismatches exist elsewhere. The names should match their types and fields so readers aren't misled. Behaviour must stay exactly the same.

In ProxyThread the constructor receives a CacheNetworkCombiner as `contentManager` and assigns it to the field `cacheNetworkCombiner` without `this.`. A reader has to check the type to see that a "content manager" is really the cache/network combiner. In the request path, the catch clause that falls back to `cacheNetworkCombiner.fetchFallback(uri, headersForRequest)` names its Throwable `mRuntimeException`. That is wrong on two counts: it catches any Throwable, and the `m` prefix suggests a member field. I'll name the parameter after the field and assign with `this.cacheNetworkCombiner`. I'll call the caught value `e`, like the earlier network-error catch that already puts `e.toString()` in its response. The variable is unused, so nothing else in the block changes.

The same kind of drift exists in the injectors. Logger's static CrashReporter is called `instance`, which is confusing in LoggerMembersInjector next to the `instance` Logger parameter. Other provider names, such as `userProfileProvider` and `httpUtilProvider`, don't match their types or fields. I'll rename those as a set. Everything is a rename, so compiling plus the existing tests should be enough. Any other reads of `Logger.instance` probably need updating too.